When reading a file into memory fails partway, the read helper hands back a partly filled byte array as if it had succeeded. The file-copy helper also leaves channels open when opening or copying fails. Failed reads should return nothing, and failed copies should not leak file handles.

In the read helper, the IOException catch only logs, so localFileBytes keeps whatever it held when the read broke off. That is probably a buffer that was allocated but only partly filled, and callers cannot tell it apart from real content. Setting it to null in the catch makes failure visible. Callers still need a look to confirm they treat null as failure and do not dereference it.

In the copy helper, inChannel and outChannel are declared without a value and are never closed on the error paths. If the FileInputStream opens but openOutputStreamSafely then throws FileNotFoundException, the input channel leaks. An IOException during the transfer leaks both channels. I initialise both to null, close the input channel quietly in the FileNotFoundException catch, and close both channels quietly in the IOException catch. This relies on closeQuietly accepting null, which I should check. I am not restructuring the method into try-with-resources, because the later try block still uses the channels. A test should force the output open to fail and check that the input side is released, and should check that a failed read returns null.